Null-parameter checks in the deep-link and dialog callbacks still go through the network adapter's own helper, SharedHelper. They should use the standard Kotlin runtime null check. Null handling should then be the same across the codebase, and the launcher code should stop depending on the network package for this.

In DeepLinkConsumer, when the deep link list is handled, the token taken from list.get(1) goes through SharedHelper.requireNotNullParam(str, "token") before any Intent for LauncherActivity is built. The comment there says a missing token throws before any activity starts, and I want to keep that guarantee. The same helper guards the dialog in DismissCallback's default branch. The check itself is fine. The problem is where it lives: a launcher-side class imports app.network.adapter just for a null guard. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I switch to that and keep the same parameter names, "token" and "obj". I prefer this over moving SharedHelper into a shared package.

The other call sites of requireNotNullParam need to move too. Once nothing uses SharedHelper's method, it can probably be removed, but its remaining callers still need a look. One thing to check is that the exception type and message from Intrinsics match what callers expect. A test should feed a null token and confirm two things: an exception is thrown, and no activity is started. It should also check that a valid token still reaches LauncherActivity with login_token and deeplinked set.